The search-my-course screen and several sibling activities no longer build because the shared base activity and the custom search/toolbar views now expose their members in a different form. The screen should compile again and behave exactly as before. Empty searches stop the refresh and prompt the user, and non-empty searches load the joined-course list.

Right now `CommSearchMyCourseActivity` reaches its layout binding through `getMBinding()`, both in `initView` and in `loadData`. The base activity probably now exposes the binding as a Kotlin property `mBinding`, so that getter call no longer resolves. The same shift shows up elsewhere: the search view gives `getSearchText()`, the toolbar gives `getTvRight()`/`getTvRight1()`, and view visibility goes through `visible()`/`gone()` extensions. I am switching every binding access in this activity to the property. I could drop the local in `initView`, but writing `val mBinding = mBinding` keeps the rest of that method unchanged. The initializer still resolves to the inherited property, so it only shadows it.

The logic stays identical. `loadData` still checks `csvSearch.getSearchText()`. If it is empty, it calls `srl.finishRefresh()` itself, because no request will end the refresh, and shows the "请输入搜索内容" toast. Otherwise it passes `isRefresh` and the text to `mViewModel.getJoinCourseList`. The other activities that use the old accessors need the same treatment. A test should pin down both branches: an empty search finishes the refresh without calling the view model, and a non-empty search requests with the entered text.